The skin detail screen's WebView setup and fullscreen video handling are written with bare numbers. There is a background color passed through a vaguely named constant, a layout size of -1, and a UI visibility value of 3846. Nobody reading the code can tell what these mean without looking them up, and they are easy to break when edited. The values should be expressed in terms a reader recognises, matching the cleanup being done in related screens. Behaviour on the device must stay exactly the same.

Right now `DetailSkinActivity` calls `setBackgroundColor(UNSET)`, where `UNSET` is a public static int of 0 declared only for that call. Zero is fully transparent ARGB, so the WebView behind the skin preview is clear, but the name "UNSET" suggests something else entirely. In `FullscreenChromeClient.onShowCustomView` the custom view is added to the decor view with `FrameLayout.LayoutParams(-1, -1)`, and the immersive mode comment sits above a literal `setSystemUiVisibility(3846)`. The goal is to make each of these readable without changing what runs.

`Color.TRANSPARENT` is 0, so I'll use it and drop `UNSET`. I should check that nothing else refers to that public constant. `-1` is `MATCH_PARENT` for both dimensions. For 3846 I break it into its bits: 2048 is `SYSTEM_UI_FLAG_IMMERSIVE`, 1024 is `LAYOUT_FULLSCREEN`, 512 is `LAYOUT_HIDE_NAVIGATION`, 256 is `LAYOUT_STABLE`, 4 is `FULLSCREEN` and 2 is `HIDE_NAVIGATION`. They sum to 3846. Since it is plain IMMERSIVE and not IMMERSIVE_STICKY, I name exactly those six flags and nothing more. That keeps the flags matching what the comment already claims.

The sibling `DetailSkinActivityNew` and the ad-side `CallbackDispatcher` get the same kind of treatment, so the style stays consistent. I'll add the `Color` import here. Any test only needs to pin down equivalence: the OR of the named flags equals 3846, `Color.TRANSPARENT` equals 0, and `MATCH_PARENT` equals -1. Entering and leaving fullscreen video should look identical to before, including restoring `originalUiVisibility` afterwards.